On a user's profile, the recipe list and the post list stay hidden once they have come back empty. If that user later publishes a recipe or a post, pulling to refresh on the profile still shows the empty placeholder and no entries. The list should reappear as soon as a refresh returns items, so a profile that starts out empty catches up with new content without the user reopening the screen. We also want a test that starts from an empty profile, adds content elsewhere, refreshes, and checks that both lists become visible with the new entries.

Each profile list fragment, UserDetailsCoupListFragment and UserDetailsDynamicListFragment, handles an empty result inside refreshAdapter. When adapter.getCount() is zero or less, it sets emptyLyout to VISIBLE and rvBaseRecycler to GONE. Nothing ever reverses this, and the code comment says so outright. The first empty load therefore hides the RecyclerView for good. Later refreshes do fill the adapter, but the list stays GONE and only the placeholder shows. UserCollectActivity.setList has the same one-way toggle.

The fix is an else branch in each of these places. When the count is above zero, it hides emptyLyout and shows rvBaseRecycler. An alternative would be to set both visibilities up front on every refresh and then flip them for the empty case. I prefer the if/else because it matches the existing shape and makes both states explicit in one spot. The stale comments need updating so they describe the two-way behaviour. UserCollectActivity needs a few more changes. Its delete removes by the position captured when the user tapped, even when the server refused the request. It should check ResulJsonParse.getResultObj(json).isSuccess(), show the error message on failure, and remove the entity object itself rather than the index. It also needs @UseEvenBus so that a refresh event reaches it.

For the test, I start with user 3, delete that user's recipes 4 and 5, and delete post 3. I then fetch user 3 through UserHttpRequest.getUserDetails and open UserDetailsActivity with that User passed as "data". I wait until both RecyclerViews are GONE, which pins down the starting state rather than assuming it. Next I add a recipe "蛋挞" for uid 3 through CoupHttpRequest.addCoup with an IHashMap, and send a post through DynamicHttpRequest.sendDynamic. I trigger autoRefresh on both fragments. The test waits until the recipe names are exactly ["蛋挞"] and the post count is 1, then asserts both RecyclerViews are VISIBLE.

Edge cases: a refresh that returns empty again should still show the placeholder, and the existing branch keeps that. The else branch does not touch the adapter contents, so only visibility changes. The collect tests should cover a failed delete while offline: the folder must survive and the network-error toast must appear. They should also cover a folder created elsewhere appearing after a refresh event, at which point the grid becomes visible again.